The lazy-loading fragment base class overrides methods and uses annotations whose names (X2, c1, m1, F0, j0, d0) are unclear and probably do not match the Fragment and androidx.annotation APIs. As a result, the lazy-load hooks may never run, and the class may not even compile against the real libraries. It should hook into the standard visibility, activity-created and view-creation callbacks under their real names, so subclasses load data once their views exist and the code is readable.

Today the class overrides X2(boolean), which calls super and then calls loadLazily when the fragment is visible, the view is created and data is not yet loaded. It also overrides c1(Bundle), which calls loadLazily when F0() is true, and m1(...), which inflates getLayoutResId(), calls initViews and then marks the view as created. Its comment still says "before m1 returns". I read X2 as the visible-hint callback, c1 as onActivityCreated, m1 as onCreateView, F0 as isAdded, and j0 and d0 as @Nullable and @LayoutRes. If those short names don't resolve to real framework members, the overrides probably never fire, and the imports likely fail to resolve. I'm renaming each one to its standard counterpart rather than redesigning around newer lifecycle mechanisms. That keeps the existing loading conditions untouched and limits this change to making the hooks real. The comment's reference to m1 becomes onCreateView.

The same renaming has to happen wherever these names appear. The intro page fragments use @j0 in onCreateView. HomeFragment's pager adapter and its e, f, v and l calls need the same treatment, as do the list fragment's adapter, RecyclerView and MaterialDialog calls and the i0 annotation, plus a tool class import. Other files probably need a look too. A test should subclass the base fragment and count loadLazily calls. A visible hint that arrives before the view exists must not load. Once onCreateView has run, a visible hint must trigger loading. onActivityCreated on an added fragment must also trigger it. The inflated layout must come from getLayoutResId.